When the operator replaces the list behind the same address, the device never shows the new channels. Each newly opened screen builds its own repository, and that seems to wipe out the download of a sync still in progress. The new list version should reach the device and appear under "TV en Vivo".

Right now `DataRepository`'s init block calls `cleanOrphanedTempFiles()` every time one is constructed. Each screen makes its own repository. So if a screen opens, or anything else builds one, while a sync is downloading a playlist into a temporary file, that file is deleted as an "orphan" mid-sync. The updated list then never lands. I want the cleanup to run only once per process, guarded by a companion-level `AtomicBoolean` set with compareAndSet. At startup no sync can be running yet, so any temp files found then really are leftovers. I'm not coordinating cleanup with sync state, because that would mean tracking which files are in use, and what's needed here is simply to stop later constructions from deleting files.

The test in `RealTimeStateTest` needs to reproduce the trigger. It starts activated, serves a changed m3u with one channel "Canal Nuevo", and sets the operator state to activo. It then polls while building a fresh `DataRepository` on every check, just as opening screens does. It asserts that the channel names across all playlists are exactly "Canal Nuevo", and then that "TV en Vivo" shows that channel.